The polling loop in ZZService's run method keeps each server response in locals called s1 and s2. The names say nothing about which request each one holds, and each is reused for a second value. s1 holds the reply from the queue query and then the extracted "info" string; s2 does the same for the data query. Reading the loop means tracing back to see which endpoint each variable came from. I want these locals named after what they carry, with no change in behaviour, so the polling and error handling are easier to follow and to maintain safely.

A full pass of the loop in ZZService makes two requests. The first calls ZZHttp.request with IDoc.MOBCHAT_PULL_MAIN_QUERY and lastId. If that returns null, the loop sleeps for POLLING_INTERVAL and continues. Otherwise the reply is parsed as a JSONArray, element 0's "cmd" is checked against 1, and element 1's "info" is passed to parseQueue. The second request calls MOBCHAT_PULL_DATA_QUERY with listId. A null reply increments errorCount. Otherwise the same cmd/info unwrapping follows and the result goes to parseData. Each reply lives in a local called s1 or s2, and that local is then overwritten with the info string. The meaningless names are the only problem. They make the two nearly identical blocks hard to tell apart at a glance.

I'm renaming s1 to queueReply and s2 to dataReply, inside the braced scopes they already have. I'm keeping the reuse of one variable for both the raw reply and the info string. Splitting those into separate locals, or factoring the shared unwrapping into a helper, would be a bigger change than a rename, and the two blocks differ on failure: only the data path touches errorCount. So this stays a pure rename and control flow is left alone. Every reference sits inside its own block, so no outer code sees these names and nothing else in the file has to change. The existing comments about the cmd code and the three-failure rule stay as they are.

The edge cases to watch are the null checks and the reassignments. Each one has to reference the renamed variable, or the build fails on an undefined name. A rename that missed one occurrence inside the same scope would not compile, which makes the rename fairly easy to check. The same tidy-up is worth doing in other spots with unclear locals: the its set and its key variable in NotificationHelper, and the oti_starttime locals in ZZDBCalendar that actually read OTI_EDITTIME.

No behaviour changes, so a test only needs to confirm that the existing polling still works. A null queue reply should still lead to a sleep and a retry. A cmd other than 1 should still go down the same branches. A successful reply should still produce the same queueList and dataList from the "info" strings.